The two-argument callbacks in the launcher still implement a project-local interface, TwoArgFunction, and return a project-local UnitValue. Kotlin code and libraries expect the standard two-argument function type and Unit. These callbacks should use the standard Kotlin types so they interoperate directly and behave the same everywhere.

Right now DispatchingFunction implements TwoArgFunction. Its invoke switches on type: case 0 calls FlagFactory.applyFirst, case 1 calls applySecond, and any other value calls applyThird. Each is passed IdMapper.lookup(1), the composer, primary, secondary and label, and each branch returns UnitValue.INSTANCE. Callers that expect Kotlin's Function2 or compare the result against Unit probably won't accept these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both. I prefer that to wrapping or bridging the local types, because a bridge would keep two parallel unit values in play.

The switch and the FlagFactory calls stay exactly as they are. The same swap has to happen across every TwoArgFunction implementor and every UnitValue return, in both Java and Kotlin classes. It is worth checking whether any code still refers to TwoArgFunction or UnitValue afterwards. A test should check that each type value routes to the right FlagFactory method and that invoke returns Unit.INSTANCE.